The instrument list screen previews no longer line up with the UI state they feed. The preview data still passes arguments such as groups, instruments, isPlaceholder, searchQuery, price, dailyChange, hasAlert and isFavorite, and probably no longer matches the parameters that InstrumentListUiState, its Instrument and its MenuOptions take. As a result the previews fail to build or stop rendering. The deal details and history previews have the same problem. The preview states should again describe loading, regular, filtered, multiselect, favorites and empty-group cases using the state's current property names, so designers and developers can see the screen in the IDE.

The preview provider builds six sample InstrumentListUiState values: loading, regular list, filtered list, multiselection, favorites applied, and empty group. It also builds three sample instruments: EURUSD, AUDCAD and AUDJPY. The arguments use names like groups, instruments, isPlaceholder, isEmptyState, isError, isFiltered, selectedCount, searchQuery and selectedGroup. On the instrument side they are id, name, price, dailyChange, hasAlert and isFavorite. As far as I can tell, the state classes now use instrumentGroups, instrumentList, isLoading, hasError, isFavoritesGroupSelected, selectedInstrumentsCount, searchText and selectedGroupName. The instrument fields are name, localizedName, quotation, dayDifference, isDayDifferencePositive and isSelected, and MenuOptions takes isMultiSelectEnabled. I should confirm each of these against the class definitions before editing. The fix is to make the preview speak the current vocabulary, not to bend the model back to the old names.

Some old flags have no counterpart. isEmptyState and isEmptyGroup simply go away. The empty-group sample then carries only the groups and an empty instrumentList, which suggests the screen works out emptiness from the list itself. I should check that this still renders the empty-group layout. The regular and multiselect samples lose isEmptyState = true as well. That flag looked contradictory next to a full list anyway.

The instrument renames need care with meaning. The old id becomes name and the old name becomes localizedName. So EURUSD gets name "EURUSD" with localizedName "EUR USD". AUDJPY gets name "AUDJPY" with localizedName "China AUD JPY". AUDCAD uses "AUDCAD" for both. hasAlert maps to isDayDifferencePositive. I set it to follow the sign of each dayDifference: true for +0.08% and +0.17%, false for -0.06%. These happen to equal the old hasAlert values. isFavorite maps to isSelected with the same true/false pattern, so AUDCAD stays the highlighted row.

Argument order is the main trap. Each Instrument call passes three unnamed nulls right after the two named strings. Kotlin only accepts that if the named arguments sit in their own positions. So name and localizedName must be the first two constructor parameters, and the nulls must land in the next three. I check the constructor order rather than assume it. The history previews have the same mixed-argument risk, as their own comments warn.

The filtered state filters by hand on it.name.contains("AUD"). name now holds the identifier, so it matches "AUDCAD" and "AUDJPY" and not "EURUSD". That is still two rows and still agrees with searchText "AUD". The comment above it, however, quotes the display strings "China AUD JPY" and "EUR USD", so it describes localizedName, not name. I should either keep the wording accurate or note that the count is unchanged. The favorites sample keeps marking the "Favorites" group as selected via copy(isSelected = ...) and now sets isFavoritesGroupSelected = true.

Other previews need the same sweep. In the deal details preview, fields like type, profitRaw and dealsTable move to orderType, profitValue and relatedDeals. In the MT4/MT5 history preview, quote, OrderCommandString and totalProfit become symbol, description and value, and the composable parameter becomes mT4HistoryModel. Their explanatory comments need to name the new fields. For verification, the bar is that the module compiles and every preview renders. If screenshot tests exist, they should pin down the filtered state showing exactly two rows, the multiselect state showing a count of "1" with multiselect enabled, and the empty-group state showing the empty layout with no flag passed.